The training finish dialog should show its four result values (correct rate, correct count, completion time, average time) in the same positions as the record-breaking dialog, TrainResultBinding2. Today the two dialogs disagree on where each value appears, which confuses users comparing results.

Right now, when the `0x3L` dirty flags are set, this binding puts correctRate into accuracyText, correctNumber into scoreText, completeTime into timeText and avgTimeString into levelText. It matches values to views by the field names. The comment claims the dialog shows the same four values as the record-breaking dialog, but it does not fill them in that dialog's order. I plan to follow TrainResultBinding2, where the values probably go in order into its four texts. In this layout those slots are scoreText, timeText, accuracyText and then levelText. So correctRate moves to scoreText, correctNumber to timeText, completeTime to accuracyText, and avgTimeString stays on levelText. I still need to check that order against TrainResultBinding2 itself.

Renaming the view fields or reordering the layout would be a bigger job, because the fields are tied to the layout ids. Changing only which value goes to which view keeps the edit inside this block. The evaluation item binding is getting the same kind of realignment against its sibling. A test should bind four distinct strings and assert that each view in both dialogs shows the same value in the same position.